Paging in the market product list is broken. Load-more compares the page number against the total item count from the response, so it keeps requesting pages that don't exist. Pull-to-refresh also doesn't start again from the first page. Load-more should stop at the real last page, and a refresh should return to page one.

Right now `refreshList` sets `totalPage` from `list.getMeta().getTotal()`, which is the item count. `onLoadMore` then uses `totalPage` as its upper bound on pages. The item count is probably much larger than the number of pages, so load-more keeps firing past the real last page and only stops late. The fix is to read `getLast_page()` from the meta instead, because that is the actual page bound. I prefer this to computing pages from total divided by page size, since the server already reports the last page.

Separately, `onRefresh` calls `getShopIndexData()` without resetting `page`. After several load-mores, a pull-to-refresh leaves `page` advanced, so the next load-more requests the wrong page. Setting `page = 1` there fixes that.

I should check how `onLoadMore` compares `page` with `totalPage`, in case it is off by one. I also need to confirm that the meta model exposes `getLast_page`.

A test should check that load-more stops exactly at `last_page`, and that after a refresh the next request asks for page 2.